In FileTransferActivity, the local variable that holds the cached file's path is named copyUri2Cache, the same as the UriUtils function that produces it. That makes the handoff to the editor confusing to read. The variable should be named for what it holds, with no change in behavior.

Right now the flow copies the incoming URI into the cache on the IO dispatcher. It keeps the absolute path in a local called copyUri2Cache, waits with delay(500), and later passes that local to videoEditProvider?.toMidiMainActivity. The comment above it already explains that the editor gets the cached copy's path, not the resolved URI path. The local's name hides that: it reads like a call to UriUtils.copyUri2Cache, and a reader can take it for a function reference or for the URI itself. Naming it cachedPath states plainly that it is a path to the cached file, which matches the comment.

This is a pure rename inside one block. The withContext call, the delay and the argument to toMidiMainActivity stay the same, and only the declaration and its single use change. There is nothing new to test. The behavior to keep intact is that toMidiMainActivity still receives the absolute path of the cached copy. Any existing check of that handoff should pass unchanged.